A remote track that has already been downloaded to the cache is still treated as remote. Playback streams it from the network again, and it cannot be set as a ringtone, notification or alarm sound. The downloaded copy should be used whenever it exists, and a remote episode should be settable as a sound even when nothing has been downloaded.

Today AudioItem only reports whether a track can be cached: `isCacheable()` is true for `TrackType.URL`. Nothing tells callers where that track's downloaded file would be. So AudioService hands `item.filename` straight to the player and judges streaming by `isUrl()` alone. SetRingtoneService opens either an asset or `new FileInputStream(item.filename)`, and the second fails for a URL. I want a single place on AudioItem that answers "is there a local copy, and where". It builds the path through `AudioCacheMap.EMPTY.generatePath(filename)` and returns the file only if it exists, otherwise null. Non-URL items also return null. Putting this on the item, rather than repeating path logic in each service, keeps the player and the ringtone copier in agreement with the cache.

Each caller then prefers the copy. The player uses `copy.getPath()`, and the `streaming` flag becomes `isUrl()` with no copy present. The ringtone service reads from the copy, and only without one does it open the URL itself. A test should set a feed episode as both notification and alarm sound. It should then check that the stored bytes match what the server serves and that the file is named by the URL's last path segment.